Three static fields in GameState are named for things they don't do, and this makes the input and music code hard to follow. `experience` actually holds the last key pressed while a script waits for input. `isMusicOn` actually marks that a script is waiting for a key. `isRunning` actually records whether the player has music enabled. Anyone reading the script loader, the key handler, the pause and title menus, or the tests gets sent the wrong way. Please rename these fields so each name says what it holds. Behaviour should not change at all, and tests that check the music toggle should still pass.

In the loader, waitForKey sets `GameState.isMusicOn` to true on every attempt. It then reads `GameState.experience`. With no int arguments, any non-zero value is accepted. Otherwise the value must match one of the listed keys. An accepted value is stored under `EventKeys.keys[0]` in itemCache, the flag is cleared and `experience` is reset to 0. When nothing is accepted, `currentBlock` is decremented so the same line runs again. On the other side, KeyState.keyPressed checks `isMusicOn` and, when it is set, only stores the mapped key in `experience` instead of updating the held keys. So these two fields are a wait-for-key handshake and have nothing to do with music or experience points. Separately, the map-change branch in the loader restarts music only if `GameState.isRunning` is set. The title screen's music prompt, its settings toggle, the pause menu and GameMain's start/stop all treat `isRunning` as the player's music preference.

I'm going with a straight rename rather than splitting these into separate helper classes or adding accessors. The fields are public statics touched from many places, and a rename keeps every read and write exactly where it is, so the semantics can't drift. The new names are `pressedKey` and `isWaitingForKey` for the handshake, and `musicEnabled` for the preference. I also need to fix the comments that quote the old names: the waitForKey comments, the loader's note on restarting music, GameMain's comments about restarting and stopping music, and the KeyState class doc. Otherwise they keep repeating the misleading names.

Every reference has to move together: GameState's declarations, the loader, KeyState, GameFlow.replaceOverlay, PauseMenu (both the toggle and the label index choice), GameMain's music restart after a transition and its start()/stop(), and TitleScreen (the prompt, the toggle and the switch frame). The tests that read the field, SystemMenuTest and TitleScreenTest, need updating too. I still need to search for any leftover uses, including reflection or string lookups, to be sure nothing else reads the old names. The debug print in waitForKey should also show the new field.

No behaviour changes, so the existing tests are the check. The pause-sound test should still see the flag invert after toggling and come back after toggling again. The title test should still see music enabled after answering yes at the prompt, and switched off and on again from the settings entry. Nothing should be added to the tests beyond the updated field names.